Deep-link attribution reporting in AppsFlyerUtils is not sending the deep link's click data. The report to the server should carry the actual click event payload that AppsFlyer resolved. This file should also reach the application instance the same way the rest of the app now does.

When AppsFlyer resolves a deep link, the callback reads deepLinkObj.getMediationNetwork and hands the result to deliveryAttribution. That is the mediation network, not the link's payload. deliveryAttribution wraps whatever it gets in DeliveryAttributionReq next to the AppsFlyer UID, so it is probably meant to receive the click parameters. The payload we want is clickEvent, so I read that instead. I keep the null-safe let, so a link without click data still skips the report. The surrounding try stays as it is. As its comment says, an exception there leaves the callback early and also skips the deferred navigation that follows, so nothing new should throw on that path.

In the delivery coroutine the UID lookup calls App.getInstance(). Other code, such as ReadGuideHelper, now reaches App.instance, so I switch to that property. I don't add a getInstance shim. Whether App still has a getInstance() at all needs a look elsewhere. A null UID still goes out as an empty string through orEmpty. A test should check that deliveryAttribution gets the clickEvent object and that a null clickEvent sends nothing.